Page-level style cascades for the `:first`, `:left` and `:right` page selectors do not pick up their `@page` rules as expected. Each of the three cascades is meant to be built from the CSS name that the keyword converter gives for that keyword, but it currently receives something other than that text. Paged output relies on these rules (margins and similar settings per page side), so they need to resolve correctly.

In `StyleResolver`, the dictionary of page cascades is keyed by `JavaKeyword.VOID`, `CATCH` and `CONST`. According to the `JavaKeyword` doc comment, these are the `first`, `left` and `right` page keywords. The comment above the dictionary says each cascade uses the name the handler registry gives for its keyword. However, the code calls `get(...)` on the converter, which probably does not produce the keyword's textual form, so `cascadeStylesheet` is likely matching against the wrong value. Elsewhere, for example in `FoPropertySet`, the converter's `format` method is what turns a keyword into its CSS string. I will use `format` here for all three entries so that every keyword goes through the same path.

I could hardcode "first", "left" and "right" instead. I would rather keep the converter as the single source of names, because `PseudoSelectorConverter` parses selector text into these same keywords, and the two directions should round-trip. I still need to check that `format` on this handler returns exactly the text that `PseudoSelectorConverter` accepts for cases 4 to 6.

A test should resolve a stylesheet that has `@page :first`, `@page :left` and `@page :right` rules. It should then check that the VOID, CATCH and CONST entries each hold their own declarations.